The app's view-model wiring does not plug into the standard Hilt and Dagger runtime. The component classes implement interfaces and call helpers with unclear short names, so the Hilt ViewModel factory never sees the app's map of view-model providers. Screens whose view models need injected dependencies, such as HomeViewModel with its ApiRepository, cannot get them from the app's Hilt graph. I want every registered view model to be created through Hilt, with the same twelve names and constructor arguments as today, so the home screen and the other screens start up and work normally.

Today the view-model map is returned from an override called a(), typed as Map<String, lh.a_2<ViewModel>>. The method builds it with a fresh e3.a_2 on every call, adds twelve fully qualified class names paired with their provider fields, then reads the builder's internal field c. If that is empty it returns Collections.emptyMap(), otherwise an unmodifiable view. The nested ViewModelProvider implements lh.a_2<T> and switches on providerId from 0 to 11, building each view model. Context and Application come from cc.p_2.a and k0_2.a applied to the application context module.

None of these names match what the Hilt runtime looks for. Hilt's factory asks the view-model component for getHiltViewModelMap() and expects javax.inject.Provider values. It builds its internal factory factory through DefaultViewModelFactories. So the lookup probably never finds this map, and a view model that needs injected arguments cannot be made by the app's graph. The fix is to implement the real contract. The method becomes getHiltViewModelMap(), the provider class implements Provider<T>, and context and application come from ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication.

For the map, the code already uses a builder, and Dagger has MapBuilder for exactly this. I could keep a hand-written HashMap plus the empty-or-unmodifiable check. But MapBuilder.newMapBuilder(12) with put and build says the same thing in fewer lines. I should still confirm that its build() keeps today's result: an empty map when there are no entries and a read-only map otherwise. The capacity of 12 matches the twelve names, the same count ActivityComponentImpl uses for its key set. A new builder is still made on every call, so the map stays unshared between calls.

Each provider case has to keep its exact argument kind. Cases 1 and 6, BlendingFragmentViewModel and MyWorkViewModel, take an Application and so use provideApplication. Cases 0, 3, 7, 9 and 10 take a Context and use provideContext. Mixing these up would either fail to compile or hand the wrong object to a constructor. The cases that only read the component's singleton fields, such as apiRepository.get() and photoRepository.get(), do not change. Neither do the cases with no arguments, 4 and 8. The class names in the map must match the set that ActivityComponentImpl hands to the factory, because Hilt matches the two by name.

This class cannot move alone. ApplicationComponentImpl declares applicationContextModule as wg.a_2 and its provider fields as lh.a_2. Those must become ApplicationContextModule and Provider so that the calls here type-check, and its other overrides need their Hilt names too. ActivityComponentImpl's a() has to become getHiltInternalFactoryFactory() and build its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory. Its fragment builder method also needs the Hilt name. The base classes these extend, and the other builder classes, probably need the same renaming, and I still need to check them.

A test should start the app under Robolectric and check that the home screen shows its feature tiles, "Editor", "Collage", "Blend" and "My Work", along with its banner sections. Most important, it should take HomeFragment and get HomeViewModel through a ViewModelProvider. Since HomeViewModel needs an ApiRepository, getting a working instance proves that the app's Hilt factory supplied it rather than some default factory.